The Monte Carlo p-value for each region counts only permutation maxima strictly greater than the observed region LLR. Ties go in the region's favour, which makes p-values slightly too small. Ties should count against the region, as in the standard (count+1)/(repeatTime+1) estimator.

Right now, in savePvalue's neighbourhood, region_lambda_count[i] is incremented only when region_lambda[i] < permutate_lambda[j]. The p-value is then (count+1)/(repeatTime+1). A permutation whose maximum LLR exactly equals the observed one is as extreme as the observed map, but it is not counted. That gives an anti-conservative estimate. Ties are more likely than they might seem, because permutation maxima can come out identical to the region's value when the same cluster is found again. The fix is to make the comparison less-than-or-equal. The +1 in the numerator and denominator stays, so the minimum remains 1/(repeatTime+1), and the comment should now say "at or above".

The same strict comparison appears in the other repeat classes. Those include the high/low two-test variants, which need both comparisons changed. They should change together so results agree across classes. A test should feed in a permutate_lambda array with some values equal to the region LLR and check that those values are counted. For example, with 99 repeats and 4 maxima at or above the region, p should be 0.05.